The periodic reading updater is hard to read because its locals have meaningless names. One is `h` for the reading in the display unit, `create` for the max-range dialog, and `n`/`n2` for the elapsed seconds and the X-axis ceiling. It also calls `Prefs.getMaxValue(activity)` once more and throws the result away. I want the names to say what the values are and the useless call gone, with no change to behaviour. The same clean-up is under way in the unit-change receiver, the log-file task and the input dialog listener.

Each tick, the updater takes `activity.luxValue`, stores it as `currentValue`, and converts it with `AppUtils.convertValue` into the chosen unit under the name `h`. The comment above says the raw lux value stays unconverted for statistics, recording and rawData. When the reading reaches `Prefs.getMaxValue(activity)`, the method calls `Prefs.getMaxValue(activity)` again as a bare statement and ignores the return value. It then shows a one-time dialog, but only in meter mode 1, in a local called `create`. In the chart section, `n` is `durationMs / 1000.0f` and `n2` is its ceiling. `n` becomes the entry's X value, and `n2` raises the X axis maximum when it is larger.

Nothing here is a functional bug. The cost is reading time: `h`, `n` and `n2` tell you nothing, and you have to trace the code to tell the X value in seconds from the axis ceiling. The stray `getMaxValue` call looks as if it should matter, which is misleading. I'll rename `h` to `displayValue`, `create` to `dialog`, `n` to `seconds` and `n2` to `axisSeconds`. I'll update the existing comment so it names `displayValue`. Those names fit the comments already there, such as the one about growing the axis to the next whole second.

I could fold the conversion into the call sites or extract a helper for the chart update, but that would mix structural change into a rename and make review harder. Keeping this to naming, plus dropping the discarded call, leaves the control flow identical. The dropped call is only a read of a preference, and its result is never used, so removing it should have no effect as long as the getter has no side effects. That is probably true, but I'd check `Prefs.getMaxValue` to be sure. Every other call and condition stays exactly as it is.

Matching renames go into `UnitChangeReceiver` (`axisMax`, `x`, `factor`), `LogFileTask` (`interval`, `x`, `entries`) and `InputDialogClickListener`, so the naming is consistent across the chart code. A test should confirm that one tick still adds an entry at durationMs/1000 with the converted value. It should also check that the X axis maximum rises to the ceiling only when the new value is larger. Finally, it should confirm that the max-range dialog still appears once, and only in meter mode 1.